The member profile opened from the member lists shows a purchases tab that lists the sales made on the member's cards. The head of the profile, however, still shows a spend total and a purchase count that have nothing to do with those sales, so the two parts of the same screen disagree. The head should show the total takings of the member's purchases, with two decimals, and how many purchases there are. Sales on other members' cards must not count. Staff rely on these head figures to judge a member at a glance.

Right now the purchases fragment, VipInfoNewXFFragment, lists the yxdShouYin sales whose vipCardId belongs to one of the member's cards, taken from searchVipCardInfo's vipcardlist. The existing test checks this with one matching sale and one on card K99, which is left out. The head figures, tv_xfje_val for spend and tv_xfcs_val for count, are filled from a separate source, probably the getVipinfoNewData record. They are never reconciled with the list below, so a member with real till sales can show unrelated or empty numbers in the head.

I want the head to be derived from the same filtered set of sales the purchases list uses: the sum of skmoney and the number of matching sales. I do not want a second, independently filtered query in the activity, because the two would drift apart, as they already do. The set should be computed once, probably where the card ids are resolved, and then used for both the list and the head. The member itself should be found as the member lists find it. I seed the member through getVipList with the clientcode, examplecode, vipcode and type fields the lists carry, not through getVipinfoNewData. Whether the head's other fields still need getVipinfoNewData, and how the activity resolves the member from getVipList, is something I still need to check in the activity and the stub server.

On edge cases: skmoney arrives as a string such as '88.5' or '1479', so it has to be parsed and summed as a decimal and formatted to two places, as the list row already shows 88.50. Floating-point sums must not show stray digits. A member with no cards or no matching sales should show 0.00 and 0, not a blank or a crash. Sales on other members' cards, like the K99 one, must stay out of both the list and the totals. The count is the number of sales, not the sum of sumcount. Here each matching sale has a different sumcount, so that difference shows up in the result.

The test should seed three sales, two on K11 and one on K99, with one of the K11 sales dated earlier than the other. It then asserts that the list has two rows, that the first row is still the 2026-03-02 sale 9301 with its store, quantity, date and 88.50, and that the head reads 1567.50 and 2. This pins down the filtering, the ordering, the decimal formatting and the fact that the count is the number of purchases, not the quantity sold.